Action-bar titles pick their font by passing bare integers such as 1 or 0 to setCustomFont. One screen even passes Typeface.BOLD, which happens to match. Readers can't tell which font is meant, and a mismatch fails silently. Titles should name the intended Tend font explicitly so every screen stays consistent.

Right now AccountOptionActivity sets up its custom action bar by finding the LetterSpacingTextView title, setting spacing to 1f, and calling setCustomFont(this, 1). That 1 presumably means the bold Novo face, but nothing at the call site says so. The same magic number recurs across the other activities. ReminderEditActivity passes Typeface.BOLD, which only works if its value coincides with whatever code setCustomFont expects for bold. CameraControlsActivity passes 0, which is probably the book weight.

I'll switch each call to a named value from TendFontType, here FONT_TYPE_NOVO_BOLD. That needs a new import in each file. Constants keep the existing int-based signature of setCustomFont, so the method itself doesn't have to change. I still need to confirm that FONT_TYPE_NOVO_BOLD equals 1 and FONT_TYPE_NOVO_BOOK equals 0, so the rendered titles don't change. A quick check that the title typeface is identical before and after would pin this down.